In the Qnet provider list, scrolling can silently change which providers are selected. When a row that was ticked is reused to show another provider, the first provider ends up unticked, even though the user never touched it. Selections should stay exactly as the user left them, whatever scrolling happens, because the dialog registers whatever is left ticked.

In QnetAdapter's bind, the row's checkbox shows the item's state through setChecked(item.isChecked()), and then a new OnCheckedChangeListener is attached that writes changes back to the item. The problem is ordering on a recycled holder. The listener from the previous bind, which is tied to the old item, is still attached when setChecked runs for the new item. If the new item's state differs, that old listener fires and writes the new state onto the old item. So a ticked item gets unticked whenever its row is rebound to an unticked one.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and attach the fresh one afterwards. Checking inside the listener whether the change came from the user would be more fragile than simply detaching it. The test should bind one holder to a ticked item and then to an unticked one. It needs a QnetItem with isChecked true, a holder from onCreateViewHolder on a plain FrameLayout, and then it asserts that the first item is still checked.